Third-party consultancy statistics can be queried today, but callers have no way to trigger counting of third-party consultancy data for a chosen span of dates. Operators want to run or re-run this statistics job on demand for a start date and an end date, for example to backfill missing days. They also want to know whether the run succeeded.

ThirdConsultancyTaskApi is a RestController-annotated interface. Today it exposes read-style operations such as getIntelligentChatCountGroutByAreas, which takes an IntelligentChatCountReqDTO parameter with no @RequestBody annotation and returns a DubboResult<Integer>. Nothing in it lets a caller kick off the statistics task for an arbitrary range. I'm adding a POST operation that takes a start date and an end date and returns DubboResult<Boolean>, so the caller gets a simple success flag.

The input is only two dates, so I'll pass them as two LocalDate request params rather than creating a new request DTO. Because these arrive as strings over HTTP, each needs @DateTimeFormat with ISO.DATE, so "yyyy-MM-dd" binds correctly. That also requires the LocalDate, DateTimeFormat and RequestParam imports. The implementing class probably needs to implement the new method, and that still needs a look. It should handle the case where startDate is after endDate, and decide whether endDate is inclusive. A test should check that ISO date strings bind, that a missing param is rejected, and that the result reflects success.